On the compress-by-size screen, tapping the set button before the picture has finished loading gets past the "no picture detected" check. The compression step then runs with no bitmap. Until a picture has actually loaded, the button should show that same error and stop.

Right now the txt_set branch only checks that selPic is not the empty string before going on to the percentage checks. But sourceBitmap is filled asynchronously by the Glide callback in initEventAndData, so there is a window where selPic is set and sourceBitmap is still null. If the user taps in that window, the code goes on with a null bitmap. The fix is to widen the first guard so it also fails when sourceBitmap is null. That reuses the existing "未检测到图片" toast and return, so no new message or state is needed. I could disable the button until the load finishes, but a guard at the point of use is simpler and covers every path.

Picking another picture also refills sourceBitmap, so I am updating the field comment and the check comment to match. The order of the checks stays the same. ResultActivity has the same null-until-loaded pattern with bitmapOut, and its comment is being adjusted to match. A test should tap set while sourceBitmap is null and expect the error toast with no compression, then tap after the load and expect it to proceed.